Several download edge cases go wrong today. A file whose length the server does not report cannot be paused and resumed cleanly: it should restart and finish whole. A task that is resumed when every chunk is already on disk should be assembled straight away, without asking the server again. An empty file of unknown length should be refused with "Can't download this file", leaving no chunks behind, and never announced as started. In the list, a paused item should show its percentage and downloaded size, and recycled rows should not keep another row's button listener or spinner.

The service tests cover a missing file in both modes, but nothing covers the awkward resume paths. With an unknown length there is no byte range to continue from, so a paused chunk probably cannot be extended. The safe outcome is to discard the partial data and fetch the whole file again. When the tracker already holds every chunk and each chunk file on disk matches its begin-to-end slice, the fastest correct resume is to go straight to merging. A zero-byte body of unknown length is the third case: today it may slip through as a started download with a chunk row. I still need to check how the service currently handles each of these paths.

To test a pause during an unknown-length download, the server must stream slowly. At present the `FileServer` only sleeps on ranges that stop short of the file's end, and /stream.bin sends its whole body quickly. So its condition also has to sleep for /stream.bin. The test then waits until `.temp/1` has some bytes, pauses, restarts with no delay, and expects "Download completed" and a correct file. For the rebuild case, I insert a task in state 3, write every chunk from `server.data`, start it, and assert that `server.requests` stays empty. For the empty file, I swap in a server with no data, expect the toast in state -1, idle for a while, and then assert that "Download started" never appeared and that `getChunksFromTaskId(1)` is empty.

The adapter has real bugs too. `getStatusText` joins the state checks with `&&`, so the percentage prefix can never be printed. It should use `||`. Case 8 prints the total size but not the downloaded amount before the slash. Once both are fixed, a paused item with nothing known reads "0% | 0.00/0.00 Mb | Paused". The activity test should check that prefix instead of only looking for "Paused".

In `onBindViewHolder`, only some states set a control listener or show the thumbnail spinner. A recycled holder can therefore keep another row's listener, or a spinner that is still visible. Resetting both before the per-state code runs is simpler than clearing them again in every branch.